Every Main screen test opens Main and then dismisses the privacy policy dialog and taps drawer entries on its own. Each test does it a little differently, and some pick entries by a fixed position. The tests should all reach Main's screens the way a user does. A reordered drawer or a missing policy dialog should fail with a clear message, not land on the wrong screen.

Right now MainScanScreensTest opens Main and accepts the policy with press(DialogInterface.BUTTON_POSITIVE). To reach the scan screen it clicks drawer position 1 on R.id.left_drawer, then idles. MainWebScreensTest hardcodes item 3, the filter tests have their own open(entry) that searches by title, and PermissionsScreenTest wraps openMain. A fixed index breaks silently as soon as the drawer order changes. Repeating the dialog handling in every test invites drift.

I'm moving the policy acceptance into RegisteredUser.openMain. It idles, asserts that a dialog exists, clicks button1 and idles again. I'm also adding openDrawerItem(activity, titleRes), which finds the entry by its string, clicks it, idles, and throws an AssertionError naming the missing entry. In this file, setup then just calls openMain. The scan test uses openDrawerItem with R.string.main_drawer_virus_scan and still asserts that ScanFragment is shown. I'll drop any imports this file no longer needs, probably ListView and DialogInterface, after checking.